The nearby-users list can fall out of step with what the screen shows. Search results are written into the list backing the adapter from the search worker, before the main thread is told. That can trip the list view's check that its adapter changed without notice. The list should change only when the screen refreshes, and a pull-up past the last user should show the "no more" toast and leave the list alone.

Right now the search task's completion path clears `users` when `refreshing` is set and calls `users.addAll(nusers)`, then sends `USER_SEARCHED_SUCCESS`. That code probably runs off the main thread, so the adapter's data changes before `notifyDataSetChanged` runs in the handler. Any layout pass in that gap sees a count the adapter never reported, which is probably the source of the inconsistency. Wrapping the writes in a lock would not help, because the ListView reads the list without one. So I keep `noMore` and `loadedCount` in the task, send the page as `msg.obj` via `obtainMessage`, and do the clear and append in the `USER_SEARCHED_SUCCESS` case, just before `notifyDataSetChanged`.

The handler now owns the clear-and-append, so it must accept messages with no page. Going by the new comment, loadMore sends this success message with no page once there are no more users. A null `obj` must skip the append and leave the list as it is. The cast of `msg.obj` to `ArrayList<UserInfo>` is unchecked, so the task has to keep passing that type. A test should force a pull-up from the end and check that the `pagelasterr` toast appears. After the main looper idles, the adapter count should still be one plus one.